The server-backed tests that need the home screen each build it themselves from the intent the splash screen passes on. HomeActivityTest has its own private start helper, and PlayerActivityTest repeats the same build inline. The two setups can drift apart: one idles the main looper afterwards and the other does not. The shared test base should open home directly from the splash flow, already settled, so every test starts from the same state.

Today the abstract ServerTestCase offers homeIntentFromSplash. It starts the splash screen until its start button shows, clicks the button, and returns the next started intent. Each caller then passes that intent to Robolectric.buildActivity for HomeActivity and calls setup. HomeActivityTest wraps this in a private startHome that also idles the main looper. PlayerActivityTest builds home inline without idling, then reads the category extra from the intent it kept. Nobody needs the bare intent except to build home, so I want the base class to return a ready HomeActivity. A shared builder that each caller has to remember to idle would keep the drift.

The new helper builds home from the splash's next started activity, calls setup, and idles the main looper so posted work is done before returning. PlayerActivityTest can then get the category extra from home.getIntent(), because that is the same intent home was built with. HomeActivityTest drops its private helper, its startHome calls, and its Robolectric import. The base class drops its Intent import and gains the HomeActivity import. The existing tests should behave the same and pin it down: tabs list the videos, rows open the player. Idling now also happens in the player path, which probably does not matter there but needs a look.